The Gson import is aliased inconsistently across the codebase. Some files call it JsonMapper, others i_2, and readers cannot tell at a glance which JSON library is in use. I want Gson referred to by its real name everywhere, with no change in behaviour.

In AppointmentDetailFragment2, Gson is imported under the alias JsonMapper, and the one call site builds the appointment id list with JsonMapper().fromJson. Other files alias the same class as JsonMapper or as the unclear i_2. The alias hides which library does the mapping and adds nothing. I am dropping the alias and importing com.google.gson.Gson directly, so the call becomes Gson().fromJson with the same TypeToken and the same cast to ArrayList<Int>?. The plan is a per-file rename, not a shared helper or injected instance, because that keeps the effect on behaviour at zero.

The existing comment still holds: the cast needs the returned list to be an ArrayList or null, or it throws ClassCastException. The same rename applies to each file that uses these aliases, including the fragments, activity, click listener and ListaItems.toString. Any name clash with a local Gson symbol still needs a look. Compiling the project is the real check. A small test could confirm that a JSON int array still comes back as ArrayList<Int>.